The generated view binding classes, such as ProgressLinearComponentBinding, look up child view IDs through R.ViewIds. Android's standard resource class exposes view IDs under R.id, so these references are wrong and the bindings probably do not compile. The binding classes should resolve their child IDs through the normal resource class so they build again.

In ProgressLinearComponentBinding.bind, the labelled missingId block sets id before each ViewBindings.findChildViewById call. It checks linear_progress, then tv_label, then tv_value, and breaks out on the first null so that id names the missing view. Every one of those IDs is read from R.ViewIds. Android's generated resource class puts view IDs under R.id, and R.ViewIds is probably not a real nested class. The fix is to point each reference at R.id with the same field names. I should not rename or reorder anything, because the lookup order decides which missing view gets reported.

The same wrong prefix shows up in the other binding classes, including the radio, checkbox, toggle, text field, calendar, menu, toast and snackbar bindings, so all of them need the same change. Some names look odd, such as tv_text_messgae and waveformSeekBar. They stay exactly as they are, because they have to match the IDs declared in the layouts. A useful test inflates each layout, calls bind, and checks that it succeeds. It should also confirm that a layout missing a child reports that child's resource name.